When a user puts a used coupon up for sale, the result dialog says "Your income from this sale: 12.50". That wording suggests the money has already been paid. It should make clear that the income arrives only when the sale goes through. Once a coupon is listed, it should also stop appearing as sellable in the used-coupon list, so it cannot be put on sale a second time.

Today the sell flow in ShareSellTest clicks the sell button on the sheet and waits for the result dialog. It then checks that the dialog text contains "Your income from this sale: 12.50", that a toast says "Your coupon is on sale now.", and that the reloaded list drops "Kitchen" while configUsedCouponList reports a totalCount of "1". The dialog copy reads as if the payout has already happened. Nothing checks that a listed coupon loses its sell option, so the same coupon could probably be offered again.

I am changing the dialog text to "Income when the sale goes through: 12.50". The amount stays where it is and only the wording before it changes. The fake server also needs updating, probably in another file, so that after a sale the used-coupon list no longer carries a canSell marker for that entry. The test should pin both points: the new dialog wording, and that the configUsedCouponList response no longer contains "canSell" after the sale. The toast check, the totalCount check and the later "Coupon center" navigation stay the same.